The date screens (the date-count, duration-calculation and Gregorian-to-date activities) keep their working state private: today's date, the calendar, the current and selected time in milliseconds, and the date format. Tests and other Java-side code cannot read or set that state. It should be reachable directly as plain fields.

In DateCountActivity the state the screen computes with is held in private Kotlin properties: today, calendar, currentTimeMillis, timeMillis, millisPerDay and dateFormat. Private properties produce no accessors, so nothing outside the class can see them. That makes it hard to check what the screen computes, for instance what timeMillis holds or how dateFormat renders a day, or to fix currentTimeMillis to a known moment. I could write public getters, or just drop private. Plain public Kotlin properties would still surface in Java only as getters and setters. I mark each one @JvmField instead, so Java code and tests get a real field with the same name and no accessor layer.

These are simple stored properties with initializers and no custom accessors, which @JvmField allows. mDatePicker stays private lateinit; it is view state and lateinit cannot take @JvmField anyway. millisPerDay stays a val, so its value does not change. Kotlin callers are unaffected. DurationCalculationActivity and GregorianToDataActivity get the same treatment, and any other screens built this way probably need a look too. A test should confirm that these fields can be reached from Java, and that after setting currentTimeMillis to a fixed value, dateFormat formats that day as expected.